When the game goes to the background (paused and then stopped), the Google Play services client stays connected after a sign-in. The game should let go of that connection while it is stopped, so it holds no Play services resources in the background, and pick it back up when play resumes.

The activity exposes an API client through getApiClient(). Right now it is probably connected once, at sign-in or when the activity starts, and nothing in the stop path releases it. The lifecycle test in GameStartTest already checks that pause and resume mute and restore the music and sound master volumes. It does not check what happens to the Play services connection. The fix belongs in the activity's onStop, which should disconnect the client. onStart should reconnect it, probably only if the user had signed in, so a user who never signed in is not pulled into a sign-in flow. Tying this to stop rather than pause fits the usual Play services pattern, and it means a brief pause does not drop the connection.

The test should call connect() on the client, the same way a sign-in would. It then drives pause().stop() and asserts isConnected() is false. After that it runs start().resume() so the controller ends in a sane state. Reconnecting on start needs its own check, and so does whether the reconnect depends on the earlier sign-in state.